On the splash screen, pressing Back stops the background load, but the 20-second slow-connection timeout still fires later and acts on a screen the user has already left. Loading cached data from the database also leaves its cursors open. Both should be cleaned up properly.

Today onBackPressed calls super and cancels task, but it leaves runnable queued on handler. That runnable runs once, 20 seconds after onCreate, unless onPostExecute removes it first. It cancels the load and tells the user the connection is slow. After Back, nothing removes it, so the user can get a slow-connection message after leaving. The simplest fix is to call handler.removeCallbacks(runnable) in onBackPressed next to the task cancel. I don't want a flag that the runnable checks, because removing the callback matches how onPostExecute already handles it. I'll also update the comments on the runnable and in onBackPressed.

In the cached-data load, the outer cursor and a per-city cursor c that fills districtHashMap are never closed. I'll close c at the end of each city's block, inside the loop, and close cursor after the loop, before returning true. The exception path still skips these closes, so that needs a look later. A test should press Back within the timeout and check that no slow-connection toast appears. It should also check that both cursors are closed after a successful load.